The ticket list adapter shows stale state when rows are reused. When a group row hides its expand arrow, the arrow's container still reacts to taps with whatever listener a previous row left on it. When the remaining-ticket count is null or not a number, the label keeps the text from an earlier row. Separately, the sign-confirm request carries on after detecting an expired session: it sends the user to login but still fires the request and leaves the loading dialog open. Rows should show only their own state, and an expired session should stop cleanly.

The group and child views reuse a holder, so any view property not set on every path carries over from the last row bound to it. In the group view, the branch that hides tv_jt never touches ll_tv_jt, so an old onClickListener stays attached. The tv_yp label is set in each normal branch, but when getH6() is null or fails to parse, the exception lands in the catch. That catch only prints the stack trace, so the previous row's "(n张)" text survives. The child view has the same catch with the same gap. The comment above the group-row try block even describes that label as keeping its earlier text, and it needs to change to say the label is cleared.

The fix is to reset explicitly on those paths. I clear the listener with null in the else branch and set tv_yp to empty in both catch blocks. I could restructure the parsing to avoid exceptions, but resetting in the catch keeps the current "A"/over 9/0–9 rules untouched and also covers any other unexpected failure.

In the sign-confirm method, both session checks toast and call ToPage to LoginActivity, then fall through. The format call then runs with a possibly empty UID, and the dialog is never closed. Each check needs to close the dialog with LoadingDialogClose and return. Tests should bind a row with an arrow and then a row without one, and confirm a tap on ll_tv_jt does nothing. They should bind a numeric h6 and then a null h6, and confirm tv_yp is empty. With no UID, no request should be made and the dialog should be dismissed.